The view handled by LabelAppender's insets callback gets the bottom system inset applied as start padding, so content is pushed sideways and still sits under the bottom system bars. The bottom inset should become bottom padding, with the other sides left unchanged.

Right now applyInsets reads the insets for type mask 519 from windowInsets.impl and calls setPaddingRelative with insets.bottom in the start slot. It keeps the view's top, end and bottom padding. So the bottom inset lands on the wrong edge. Start padding grows by the height of the bottom bars, and the bottom edge gets no extra room. The comment above the call describes this wrong mapping too, so I'll rewrite it to match.

The fix is to pass getPaddingStart() for start and insets.bottom for bottom, keeping top and end. I'm keeping the relative setter so RTL still works. The method keeps returning CONSUMED. Since the bottom slot now comes straight from the inset, calling applyInsets again won't stack padding. A test should dispatch insets with a nonzero bottom value and check two things: bottom padding equals that value, and start, top and end padding are unchanged, in both LTR and RTL.